Pull-to-refresh on the main screen is not hooked up. The page inside the app also has no way to reach native speech recognition or to hand a file to the app for download. A page posting messages to EcitesApp such as {"type":"speech","action":"start"|"stop","lang":...,"interim":...} or {"type":"download","url":...,"mimeType":...} should get those requests carried out, and the recognizer's events should come back to the page. A swipe down should reload the page, but only when the page is scrolled to its top. The microphone-permission explanation dialog should look like a standard Material dialog.

MainActivityCallbacks is one class that picks its behaviour from `mode`. Mode 0 handles the file chooser's ActivityResult, and the other modes take a Boolean. The mode 0 branch reads the result code and the data intent through the fields `result.a` and `result.b`, whose names say nothing. The denied-permission branch builds its explanation dialog through `AlertBuilder` and a `DialogParams` object whose fields it fills in by hand. Besides that, the class does nothing for the swipe-to-refresh layout, for messages the page posts, or for speech events. MainActivity is moving to AppCompatActivity, real androidx types and a `JavaScriptReplyProxy` field for `webMessagePort`, so this class should move to the same public APIs.

For the chooser result I switch to `getResultCode()` and `getData()`. The check stays the same: anything other than -1 leaves `results` null, and the chooser is told nothing was picked. For the dialog I use `MaterialAlertDialogBuilder`. The title, message and positive text come from `activity2.getText` with the same resource ids as now. The positive button keeps `MainDialogClickListener` in mode 0. The negative button gets a null listener, so it only dismisses. I keep the snackbar path as it is.

The class already lives as a callback object, so I let it also implement `SwipeRefreshLayout.OnRefreshListener` and `OnChildScrollUpCallback` rather than adding another small class. `onRefresh` calls `activity.reloadPage()`. `canChildScrollUp` returns true only when `activity.webView` exists and its `getScrollY()` is above zero. That way the pull gesture starts only when the page is at its top. If the WebView is null, it returns false, which lets the swipe happen. That is harmless, because the reload goes through the activity anyway.

Page messages arrive in `onPostMessage`. I store the `replyProxy` in `activity.webMessagePort` on every message, so replies go to whichever frame spoke last. Data that does not parse as JSON is dropped silently. A "download" message runs a `FileDownloadTask` with the url, the WebView's user agent and the mimeType. A speech "start" message does not start the recognizer directly. It stashes the language and the interim flag as strings in `activity.permissions` and launches the RECORD_AUDIO permission request. Mode 1 then reads them back once the user answers, so the microphone is never opened without permission. A "stop" message calls `stopListening()` only when `speechHelper` and its `recognizer` are both non-null. A stop before any start therefore does nothing. I still need to confirm that the interfaces this class implements declare `onPostMessage` with this exact signature, because the `@Override` depends on it. I also need to confirm that MainActivity registers this instance in mode 5 as the web message listener.

In the other direction, `SpeechRecognizerHelper` reports through a `ResultListener` with JSON objects of type "speech" and events "start", "result", "error" and "end". This class's `onResult(JSONObject)` just forwards them to `activity.postMessageToPage`. I should check that `ResultListener` really has that shape and that mode 1 builds the helper with a mode 5 instance. MainActivity also has to expose `reloadPage`, `postMessageToPage`, `permissionLauncher`, `permissions` and `speechHelper` as this code expects.

A Robolectric test should check several things. `canChildScrollUp` is false at scroll zero and true after scrolling. A speech "start" message fills `permissions` with the language and "true" or "false" and requests RECORD_AUDIO. A "stop" message with no recognizer does not throw. Malformed message data is ignored. A value passed to `onResult` reaches the page. For mode 0, a result code of -1 with a single data URI should deliver that URI, and any other code should deliver null.